When the phone is tilted to the right, the video should go fullscreen in the matching orientation, and going back to portrait should leave fullscreen. The activity now calls old player-manager methods that only handle a fixed left landscape. The sensor handling should match the player library's current API.

The sensor listener in this activity reads x and y. If x is above 5 it takes the first player from JCVideoPlayerManager.getFirst() and calls autoFullscreenLeft(). If y is above 5 it calls autoQuitFullscreen() on that same player. The branch where x is below -5 is left empty. The player manager now works in terms of floors, and fullscreen is driven by the measured tilt instead of a fixed left call. So getFirst() and autoFullscreenLeft() no longer fit. I am switching both branches to getFirstFloor(), passing x into autoFullscreen(x) so the player can choose the landscape side, and keeping autoQuitFullscreen() for the portrait branch.

The null checks on the floor player stay, since the sensor can fire when nothing is playing. The empty left-tilt branch probably still needs a look, now that autoFullscreen takes the value. A test should show that tilting right enters fullscreen, that returning upright exits it, and that nothing fails when there is no active player.